The deferred-action runnable no longer compiles against the current screen classes. Its scroll-hint branch, its premium slider auto-advance, its video overlay auto-hide and its passcode-mismatch reset all reach views and overlay content through names that the activities and overlay helpers no longer expose. The accessors and view IDs on those screens have changed, but this runnable still uses the old ones. It needs to be brought in line so the build succeeds and these timed behaviours keep working. Nothing should change for the user: same scrolling, paging, hiding and text reset.

This runnable switches on `mode`. In mode 21 it casts the target to `MoviesActivity`, animates a `HorizontalScrollView`'s `scrollX` to 300 over 1000 ms and attaches a `ScrollResetAnimatorListener`. In mode 22 it reschedules `slideRunnable` after 2000 ms, then moves a `ViewPager` to the next page, or back to 0 when `currentItem` equals `pageIcons.size - 1`. In mode 23 it hides the progress and seek overlays on `VideoPlayerActivity` if they are visible, all inside a try that swallows exceptions. The branch that resets an entered passcode clears `dots`, calls `showDigits` and sets two TextViews from string resources. Each of these reaches views through identifiers that no longer match their owners. The activities now expose a `binding` property, not `getBinding()`. The binding fields are `thirteenth`, `sliderPager`, `sixth` and `hintText`, not `scrollView`, `viewPager`, `titleText` and `subtitleText`. The overlay objects expose their root view as `contentView`, not `d`.

The fix is a rename and nothing more. I map each old access to the member that now exists and keep every cast, value and piece of control flow: the 300 target, the 1000 ms duration, the 2000 ms delay, the wrap-to-zero check and the resource IDs all stay as they are. I could store the pager in a local in mode 22 to cut the repeated casts. I'm not doing that, so the change stays a pure reference update and is easy to review against the binding layouts.

The mapping needs care. `thirteenth` and `sixth` are unclear names. Before I settle on them I should check the generated binding classes for `MoviesActivity` and for the passcode activity to confirm they are really the horizontal scroll view and the title TextView. Picking the wrong field would still compile either way; it would act on the wrong view if the cast happened to hold, or fail at runtime with a ClassCastException. In mode 23 that exception would be swallowed silently, so a bad mapping there would show up only as overlays that never hide. I also need to confirm that `contentView` on the overlay type is the view whose visibility is meant, and that `progressOverlay` and `seekOverlay` keep the same nullability, because the code uses `!!`.

A test should check four things. Posting mode 22 on the last page wraps to item 0, and posting it elsewhere advances by one. Mode 23 leaves both overlay content views INVISIBLE when they start VISIBLE. The passcode reset writes the expected strings into the two TextViews. A build that compiles cleanly is the first gate.